Several controllers and data-access classes carry compiler and IDE warnings from leftover noise. There are redundant casts on event data and SwingWorker results, dead initial assignments, needless final copies captured by anonymous classes, and a stray "+ 0". The wanted outcome is that this noise goes away while behaviour stays exactly the same, so real warnings stand out.

In findHeadersByColor, result is first set to a new ArrayList. It is then overwritten right away by propertyInfo.getHeadersByColor(serial[0], colorType), so the list is never used. Declaring result at the point of that call removes a dead store and an allocation. Nothing else changes: serial[0] is still read before the try block, and the comment's requirement that at least one serial be passed still holds. The other files have the same kind of clutter. The casts on event.getData() are probably redundant because the event types already return the matching generic type. I still need to check that getData is typed that way for each event type, or the build breaks. Dropping the final copies in KitController only works if end and docName are effectively final, and that depends on Java 8 or later, so I should confirm both. The "+ 0" does nothing. The tests need only show that behaviour is unchanged: the same headers are returned with their min and max set, and the listeners do the same work as before.